The receptionist service screen's helper code still reads the escort id from an old property name on the activity, so it no longer lines up with the activity. Detail loading, coupons, sharing, enrollment and payment should all use the activity's current escort id, so the screen builds and every request targets the same escort.

Right now `getDetailCoroutine` calls `MoyuApiService.getEscortDetailWithClick(escortId)`. After filling in the views, it copies `escortId` into `detailId` and passes that to `getCouponCoroutine`. The activity now probably exposes the id as `mId` and the bean as `mEscortBean`, so these references need to follow. I only swap the name. I keep the local `detailId` capture so the coupon request still gets a stable value inside the `HttpToolkit.executeRequest` block. I leave the error path untouched: code not 200 hides the right toolbar icon and shows `mIvExpired`.

The same swap is needed in the share template helper, in `receptionistSignUp`, and in `paySignUpCoroutine`, which sets `orderDto.productId` and `AppConstants.escortId`. `receptionistSignUp` also refreshes the detail through a `GetDetailCoroutine(activity)` wrapper. A lambda that calls `activity.getDetailCoroutine()` directly replaces it, so there is one detail loader. The `escortBean?.type` read in the payment helper still needs a look against the bean's new name. A test should check that the detail, coupon, share, enroll and order requests all carry the activity's id, and that a successful enrollment reloads the detail.